When the ad SDK has not been initialised, the launcher screen probably never moves on to the main screen, so the app can sit on the splash forever. The launcher should go on to the main activity after about two seconds whether or not ads are ready.

The existing launcher test covers the normal path. With InitHelper.tradPlusIsInit true, it idles for roughly four seconds in 200 ms steps and then expects MainActivity to be started and the launcher to be finishing. I suspect the launcher's timed hand-off to MainActivity only runs when tradPlusIsInit is true. If so, a device where the SDK failed or has not started yet gets no ad callback and no timeout, and stays on the splash. I still need to look at LauncherActivity to confirm where the timer is set up and make it start unconditionally. The ad-ready route should stay as a faster exit.

For the test, I set tradPlusIsInit to false and build a fresh LauncherActivity. I idle fifteen times for 200 ms, about three seconds, and assert that the next started activity is MainActivity. The flag is restored to true in a finally block so later tests start from the same state. I use a null-safe lookup on nextStartedActivity so a missing start shows up as a failed assertion rather than a crash.